The second text parameter of ThemeManager.applyTextColors has a vague name, mainTextView2. It reads like a copy of the first parameter and hides what the view is for. Give it a descriptive name that makes clear it is the detail body text, so callers and maintainers can tell the two body views apart.

Right now applyTextColors takes mainTextView and mainTextView2 and gives both bodyColor when they are non-null. The "2" suffix says nothing about which view a caller should pass. The signature already names the other views by role: listTitleView, listCategoryView, footerView, headerDateView. So the vague name is the odd one out. I'm renaming the parameter to detailTextView and its null check and setTextColor call with it. Behaviour stays exactly the same: same position, same type, same bodyColor, same null guard.

The rename is local to the method. Java callers pass arguments by position, so no call site has to change, and nothing outside this method should need editing. The dontUpdateTitle flag, the footer branch with R.color.theme_dark_footer, and the order of the other color assignments are untouched. There is no new logic, so no new test is needed. Any existing check that both body views get bodyColor should still pass as it is.